The portal list, gallery and user-photo screens tell the pull-to-refresh widgets what to show in the list footer by passing bare numbers: 0 when more items can be loaded and 3 when there are none. Anyone reading these screens has to guess what 0 and 3 mean, and a wrong digit would quietly leave a "load more" footer on a finished list, or hide it on one that still has items. The footer state should be given by names that say "more to load" or "nothing more" at each call. What each screen shows must not change.

In this portal list fragment, every path that ends a load calls pullToRefreshListView.onBottomRefreshComplete with either 0 or 3. The calls cover the refresh result, the load-more result and the null-result fallbacks. From the branches the meaning is clear enough. 0 follows a positive hasNext of 1, or a totalNum larger than the data size. 3 follows a hasNext other than 1, an empty result, or the null cases. So 0 means more pages exist and 3 means the list is done. Nothing in the call says that, though. The gallery fragment and the user-photos activity repeat the same two digits on their waterfall views, including the overload that also takes a last-update time string.

The problem is not a wrong value but a fragile one. The state codes belong to the pull-to-refresh widget, and each caller has to know them by heart. I want names for the two states that callers actually use. The natural home is PullToRefreshBase, which PullToRefreshListView and probably the waterfall view build on. That way every caller refers to one definition: BOTTOM_MORE for 0 and BOTTOM_NO_MORE for 3. I still need to check whether PullToRefreshBase already declares these. If it does not, I need to add them there with exactly those values. This fragment then needs an import of PullToRefreshBase next to the existing PullToRefreshListView import.

I weighed two other options. One is to turn the state into an enum. That changes the signature of onBottomRefreshComplete and every implementation of it, and it is more than this cleanup needs. The other is to declare private constants in each fragment or activity. That copies the magic numbers into several places instead of removing them, and they could drift from what the widget expects. Constants on the base widget class keep the int signature and replace only the literals.

The main thing to watch is that behaviour stays the same, including the odd parts. On a first refresh whose first element carries an error code, this fragment currently passes 0, so the footer still offers more. The matching error case in load-more passes 3. I map each literal one to one and do not "fix" that difference here. Likewise, in the portal picture-list branch the totalNum-versus-size check decides the state, while the other branch uses getHasNext. Both stay as they are. In the other files, the hasNext of -1 branch passes 3 with the last-update string and then calls onRefresh. That becomes the named no-more state with the same string and the same follow-up call.

Beyond this file, the gallery fragment and the user-photos activity need the same substitution. If they do not already import PullToRefreshBase, they need it too. I should also search the project for any other onBottomRefreshComplete calls with literal numbers, so the named states are used everywhere and not just in these three places.

A test should pin the constant values. BOTTOM_MORE should equal 0 and BOTTOM_NO_MORE should equal 3, so a later edit to the widget cannot silently change what these screens show. Beyond that, a behavioural check on this fragment would be useful. A refresh result with hasNext of 1 should leave the footer in the more state, and one with any other hasNext should leave it in the no-more state. A null load-more result should end in the no-more state and show the no-such-data toast.